The contractor requisites screen does not line up with the public AndroidX and fragment APIs. It refers to the switch widget, the snap helper, fragment arguments, the context, the host activity and several RecyclerView calls through short, unclear names. It also imports the activity restart-state interface from a package the neighbouring fragments no longer use. Because of this the screen is hard to read and maintain, and it is fragile against the libraries it is built on. The screen should keep exactly its current behaviour, but be written against the standard, readable library calls and the shared restart-state interface.

Today ContractorRequisitesFragment works through names whose meaning is unclear. The budget switch is typed as p0_2 and the snap helper is built as n_2. Arguments come from C1(), the context from E1() and the host activity from x1(). The scroll listener is attached with recyclerView.m(...), the adapter is refreshed with l(), and the list is moved back to the start with p1(0). The restart check casts the activity to ActivityStateHolder imported from state. None of these names say what they do, and a reader has to guess at every step. Neighbouring code such as ContractorEditFormController, DictionaryFragment and DictItemEditFragment is moving to getArguments(), getActivity() and callbacks.ActivityStateHolder at the same time. This fragment needs to follow, or it will drift away from them.

I map each call to its standard counterpart by how it is used here. The switch bound to R.id.is_budget becomes SwitchCompat. The snap helper assigned to a SnapHelper field and attached to the list becomes PagerSnapHelper, which fits the pager-style indicator attached to the same RecyclerView. C1() becomes getArguments(), E1() becomes getContext() for ThemeUtils.tintDrawable, and x1() becomes getActivity() in the restart guard. On the list, m becomes addOnScrollListener, l() on the adapter becomes notifyDataSetChanged() right after setCorrespondents, and p1(0) becomes smoothScrollToPosition(0). The one guess I am least sure of is smoothScrollToPosition versus scrollToPosition. I choose the smooth variant as the probable intent, and it is worth a check on a device. The import of ActivityStateHolder moves to callbacks, matching the other fragments that now use that package.

I do not wrap the unclear names in local helper methods, even though the code would allow a thin adapter layer. That would keep two vocabularies alive and hide the real API from readers. Direct calls to the framework methods are simpler and match how the sibling files are being updated.

The behaviour must stay the same in several places. Saved state still takes priority over arguments for CONTRACTORS_GROUP and FormState. The arguments path is still guarded by a null check on getArguments(). onCreateView still returns null when the activity reports isRestarting(), and it still checks that getActivity() is non-null before casting. The adapter refresh still happens only when getAdapter() is non-null, and selectedRequisites is still taken from the first correspondent. Other files have to move too. ContractorRequisitesFragment_ViewBinding must import SwitchCompat and pass SwitchCompat.class for isBudgetSwitch, or the binding will not match the field type. BaseFragment and other users of ActivityStateHolder probably need a look to confirm they all resolve to callbacks.

A test should pin down the following. When there is no saved state, the fragment reads CONTRACTORS_GROUP from its arguments. With saved state, the saved group and FormState win. onCreateView returns null while the host activity is restarting. The is_budget view binds as a SwitchCompat. After the correspondents are updated, the adapter shows the new list, the list returns to position 0 and the details are bound to the first requisite. The module must also compile cleanly against the standard AndroidX classes.